The getView method of the wallet adapter uses cryptic abbreviated local names, cv for the row view and vh for its holder, which makes the row-binding code harder to read than it needs to be. Other adapters and dialogs in the app have the same problem. The locals should get descriptive names, and the adapter must behave exactly as it does today.

Today getView copies convertView into cv. When cv is non-null it pulls the ViewHolder out of the tag. Otherwise it inflates R.layout.gold_row, builds a new holder, and stores it as the tag. It then fills unitsAmount and date from the WalletEntity and returns cv. Any exception is logged through AppLog.wtf and cv is returned anyway, so the catch path may return null or a row without the new text. I am renaming cv to view and vh to holder. These names follow the RecyclerView convention already used elsewhere, and view does not shadow anything here. I am keeping the separate copy of convertView rather than reassigning the parameter, so the flow stays identical. The pure rename also means I leave the catch behaviour untouched.

The same cleanup goes through the sibling classes: ch and mavh in the help center adapter, d in the dialog factory, r for Resources in the game fragment, and i for the launch intent. In the help center adapter, the redundant cast on textView should use the new local. Since this is a behaviour-neutral rename, no new test is needed. Existing adapter tests, if any, should still pass, and a quick check that recycled rows keep their tag is enough.